In our string helper class, several public methods (`isAllDigits`, `padRight`, `padLeft`, `buildRepeatStr`, `trim`, `trimStart`, `trimEnd` and `toDBString`) name their source-string parameter `widget`. That reads like a UI component, not plain text. Inside `isAllDigits`, the flag that records whether a decimal point has been seen is called `zfSign`, which suggests a sign character. These names make the methods harder to read and review, and they sit badly beside the naming style used elsewhere. Please give them clear, conventional names. Behaviour and public signatures must not change, so no caller is affected.

Right now the string helpers take their input under the name `widget`, and every method in this group repeats that name. `padRight` and `padLeft` measure its length and add a run of `cFill` characters on one side. `buildRepeatStr` appends it `nRepeatNum` times. `trimStart` and `trimEnd` strip repeated occurrences of `trimChar` from one end, and `trim` chains the two. `toDBString` does a single replace when the input is not null. None of these has anything to do with a widget, so the name actively misleads anyone reading these method bodies. `isAllDigits` has the same problem, plus a second one. Its boolean `zfSign` is set the first time a `.` is accepted in decimal mode, and if a second point turns up the method returns false. The flag tracks "already has a decimal point", not a sign.

The fix is purely a rename. I'll use `strSrc` for the input string, which matches the Hungarian-ish prefixes already used in this class (`nLen`, `cFill`, `bDecimal`, `wsRet`). I'll use `bHasPoint` for the flag. Java parameter and local names are not part of the method signature or the compiled call contract, so every caller keeps working unchanged.

I considered just adding Javadoc to explain what `widget` means. That leaves the misleading identifier in every line of the method bodies, though, and it doesn't fix the `zfSign` confusion. Wrapping the methods or adding overloads would be heavier still and gain nothing.

The places that need care are the methods that reassign their parameter. `trimStart`, `trimEnd` and `toDBString` overwrite the input variable and then return it. Every read, every write and the final return must move to the new name together, otherwise a stray reference fails to compile. In `trim`, the initial assignment to `wsRet` also has to change. In `isAllDigits`, both the check and the set of the flag must be renamed together, so the "second point returns false" logic stays intact.

Edge cases stay as they are, and I should confirm that rather than assume it. With null input, `padLeft` and `padRight` still return the empty string, while the trim helpers and `toDBString` return null. When `trimChar` is empty, the trim helpers return the input untouched. If the target length is already reached or exceeded, the pad helpers add nothing. In `trimEnd`, the starting index may be negative for short inputs, and that is still handled by `startsWith` returning false. The string passed to the replace call in `toDBString` stays exactly as it is; I'm not touching it. This matches similar renames elsewhere in the project, such as clearer local names in the config, conversion, wildcard and delimiter-splitting helpers.

A test should pin down behaviour so the rename is provably neutral. `isAllDigits("12.5", true)` should be true, and `isAllDigits("1.2.3", true)` should be false. A point should be rejected when `bDecimal` is false. `padLeft("7", 3, '0')` should give "007". `padRight(null, 3, ' ')` should give "". `trimStart("xxab", "x")` should give "ab", and `trimEnd("abyy", "y")` should give "ab". `buildRepeatStr("ab", 0)` should give "". `toDBString(null)` should return null.